This screen for new GMM/MAS insurance records still reads the shared globals in the main module under their old, inconsistent names (`filename`, `ftpfolder`, `ftpuser`, `ftppassword`, `membresia`, `beneficio`, `subbeneficio`, `tipo`, `numero`). It also calls the scale helper by its old method names. The other insurance screens are being moved onto one shared naming, so this screen falls out of step and may no longer build. It should use the same shared names for the picked file, FTP settings, policy identifiers and screen scaling, and behave exactly as it does now.

Right now this activity reads everything it shares from the main module. The file the user picks for upload sits in `_main._filename`. That name is used for the copy to `File.getDirRootExternal()`, for the remote path built from `_main._ftpfolder`, for the delete in `_ftp_uploadcompleted`, and for the resets in `Activity_Create`, `_setfilename` and the URI handler. The FTP client is set up from `_ftphost`, `_ftpuser` and `_ftppassword`. The three SOAP envelopes (GuardarSeguroMovil, EliminarSeguroMovil, ConsultaSeguroMovil) fill their parameters from `_membresia`, `_beneficio`, `_subbeneficio`, `_tipo` and `_numero`. `Activity_Create` parses `_numero` as a double to decide whether to load the detail. Screen scaling calls `_setscale`, `_getscreensize` and `_applyscale` on the scale module.

The problem is naming drift. Each screen grew its own words for the same shared state: the HOG screens use `_ruta_archivo`, `_ftppath`, `_tiposeguro` and `_id_asegurado`, and the GMM detail screen uses `_selectedfilename`. The sibling screens are being moved onto one set of names: `_nombrearchivo`, `_ftpdirectorio`, `_ftpusuario`, `_ftpcontrasena`, `_numeromembresia`, `_numerobeneficiario`, `_numerosubbeneficiario`, `_tipocontrato` and `_numeroseguro`. Once the main module exposes only those, every reference here to an old name is broken. The scale helper's methods are probably being renamed in the same pass, to `_setscalefactor`, `_getdevicephysicalsize` and `_applyscaletoviews`.

I could leave the old fields in main as aliases to the new ones. But two fields holding the same value can drift apart. For example, one screen clears the file name and another reads a stale copy. So I'll point every reference in this activity straight at the shared names. That is a mechanical rename with no change in logic, and it matches what the other screens are doing.

The file name needs the most care, because one value is used several times. The local copy, the local path given to `UploadFile`, the remote name added after `_ftpdirectorio`, and the delete after upload must all read `_nombrearchivo`. If one of them still read a different field, the upload would send the wrong file or leave a temp file behind. The same goes for the resets in `Activity_Create`, `_setfilename` and the display-name lookup; they all have to use the same field. For the SOAP calls, each of the three envelopes must swap all five identifiers together, so that save, delete and query send the same record key. The `> 0` check in `Activity_Create` must parse `_numeroseguro`, the same value sent as `pNumero`.

Other places have to follow. The main module has to declare these names, and the scale module has to expose the renamed methods. I still need to look at both rather than assume. I'll also search the rest of the project for any leftover use of the old field names, because B4A globals fail only where they are used. Whether this screen should call `setPassiveMode` like the GMM detail screen does is a separate question, and I'll leave it alone here.

To test it, the project has to compile with the old main fields gone. For a new record, picking a file should copy it to external storage, upload it to the FTP directory under the same name, and delete the local copy afterwards. For an existing record (`_numeroseguro` > 0), the detail query should run on create. Save and delete should send the same membership, beneficiary, sub-beneficiary, contract type and policy number as before. Scaling and the orientation lock on devices smaller than 6 should behave as they do now.